On a clip that has been turned, the scale handle no longer follows the finger. Dragging it grows the clip along the screen's axes instead of along the clip's own sides, so a turned sticker stretches the wrong way or by the wrong amount. Scaling a rotated clip should grow it by the length of the drag along the side the drag actually runs along, and it should stay where the user expects.

The scale handle on ClipartView probably applies the raw screen delta of the drag to the layout params, horizontal movement to the width and vertical movement to the height, and ignores the view's rotation. At 0° that is right. At 90°, though, a drag to the right runs along the clip's height, and the handler resizes the width instead. The cleaner fix is to rotate the drag delta into the view's own frame using getRotation() before splitting it into width and height growth. Special-casing quarter turns, which the handler's per-axis handling might suggest, would still break at any other angle. I also need to check that the margin adjustment the handler makes uses the same rotated delta. If it keeps using the screen delta, the clip drifts while it grows.

The test builds a clip in a RelativeLayout, lets layout settle, sets the rotation to 90, and drags the scale button 40 px to the right. It then asserts the resulting height and top margin. Those two values pin both the axis the growth goes to and where the clip ends up, so a handler that only grows the correct side cannot pass while still misplacing the clip.